When WeChat Pay finishes and returns control to the app, the payment result never reaches our handler. The screen opens, but nothing is reported as success, failure or cancel. The app needs to receive that result so it can react to the outcome of the payment.

WXPayEntryActivity implements IWXAPIEventHandler and overrides onResp, but onCreate only calls super.onCreate. The SDK only delivers a response to an IWXAPIEventHandler when that handler is passed to handleIntent along with the incoming intent. Since nothing ever makes that call, onResp is never invoked and the payment outcome is dropped. The fix is to create an IWXAPI with WXAPIFactory.createWXAPI in onCreate and call handleIntent(intent, this).

The app id is still a placeholder string, "WX_APP_ID_PLACEHOLDER". The real id probably belongs in shared configuration, and I still need to check where it comes from. Redelivered intents through onNewIntent would likely also need handleIntent, so that path needs a look. A test should confirm that a payment-result intent delivered to this activity ends up in onResp with the response's error code.